Trade and order screens build their request objects with the current user id taken from the application singleton, and they hold subscriptions through an in-house Subscription type instead of the RxJava one that the network calls return. The buy screen should get the user id from the shared user session and use RxJava's Subscription directly. That keeps it consistent with the other screens being moved the same way.

In the buy fragment, fetchGoldPrice2 builds a GoldPriceRequest, and the trade check builds a VerifyIsAllowTranRequest with "B". Both pass App.getInstance().getUserId() as the user id. The method's return type comes from the unnamed.Subscription import, while the value it returns comes from subscribe on an MGEAPIManager observable. I want to swap that import for rx.Subscription so the declared type matches what the API hands back, and replace both user-id lookups with UserSession.getUserId(). Other screens are moving in the same direction: the send-submit activity, IndexViews and the batch-upload pay activity all switch to UserSession.getUserId(), so this fragment should follow for consistency.

I am changing only those sources. The other request arguments, the callback logic and the offline-checkbox precedence stay as they are. The fragment probably needs an import for unnamed.UserSession if it does not already have one. I should also confirm that UserSession returns the same id App did, including when no user is logged in. A test should check that both requests carry the session's user id and that the returned subscription can still be unsubscribed.